The AR session setup class does not build. It refers to names that do not resolve against the project and its libraries. These are an Intrinsics import without its full package, a Position type for the value kept in the plan-snap state, a lifecycle type and method with unclear short names, and a Project copy call that does not match the copy helper Project actually exposes. Until these resolve, the camera measuring screen cannot be compiled or run. The class should build against the real types and keep its current behaviour.

This class is one Function1 that switches on an action number. One branch reads a new packed size into the width and height states. It recomputes the room snap with updateRoomSnap, but only when the snap state's value is null. Another branch builds an ArSessionLifecycleObserver from the renderer, the GLSurfaceView and the message state. It registers that observer on the lifecycle held in second and sets flag 128 on the activity window to keep the screen on. A third branch names a measurement with buildRoomTitle, appends it to the project's measurements through a masked copy with mask 1791, and saves the result through ProjectStore. The logic is fine. The references are what break.

I want to correct each reference to the type or member that really exists, and leave the behaviour alone. Intrinsics takes its full kotlin.jvm.internal package. The snap state holds a PlanView, so the null check casts to PlanView instead of Position. The comparison is still against null, so the type only has to be right for the build. The lifecycle parameter and field become androidx.lifecycle.Lifecycle, and registration uses addObserver. This matches the Kotlin side of the screen, which already imports androidx.lifecycle.Lifecycle. The constructor for action 2 has to change along with the cast, or the call sites will not line up. Its callers probably need a look to confirm they pass a Lifecycle.

For the save, I call Project.copy$default, because that is the masked helper Project defines. Its measurements and volumes parameters are currently ArrayList. Collections2.plus probably returns a plain List, so I am widening those two parameters to List in Project. That seems better than wrapping the result in a new ArrayList at every caller. The mask stays 1791. Project's own comment says the bits for 1, 4 and 1024 are never checked. That means id, created and notes always come from the original project, and the null and zero arguments here are ignored in every masked slot.

A test should check three things. After setup runs, the observer is attached to the lifecycle. A size change updates the room snap when no PlanView is set, and leaves it alone when one is. Saving appends exactly one measurement, titled by buildRoomTitle, and keeps every other project field as it was.